Callers pick a tab on the main camera screen by passing bare numbers such as 0, 1 and 2. This happens here when leaving the charging instructions for the mounting-spot screen, and in many other places. Nothing says which tab a number means, so the code is easy to misread and breaks quietly if the tab order changes. Callers should name the intended tab, and where each screen lands should stay the same.

In `onGotItClicked`, `CameraBatteryChargingActivity` calls `HowMountingSpotActivity.start` with the device serial from `KEY_DEVICE_SN` and a literal 0, then finishes. The code comment calls that 0 "page 0". Other callers pass the same 0 to `HowMountingSpotActivity.start` or to `CamMainActivity.start`. That 0 is probably a tab index on `CamMainActivity`, but nothing at the call site says so. The same holds for the 1 and 2 used elsewhere, and for the numbers put into the "KEY_CURRENT_PAGE" extra.

I'll pass `CamMainActivity.TAB_TYPE_CAMERA` instead and import `CamMainActivity`. The named tabs belong with the main screen, since that screen owns the tab order. Constants local to each caller would drift apart. The same swap is needed in `DeviceGuideActivity`, `CameraSettingsActivity`, the notification intent helper and the callers of `CamMainActivity.start`. There, 1 becomes `TAB_TYPE_HISTORY` and 2 becomes `TAB_TYPE_DEPLOY`.

Behaviour should not change, so I still need to confirm each constant holds the value of the literal it replaces. A test should check that each entry point still opens the same tab it did before.